The message classes in the channel package that cross the platform channel (CapabilitiesMessage and its siblings such as CreateReply, DrmExchangeId and ProtectedSurfaceMessage) have no wire form today. Each one needs an agreed encoding, with its fields in constructor order, and a way to rebuild the object from that encoding. Without this, replies like capabilities cannot be sent to or read from the other side. The constructors' null check for required arguments also goes through a helper, t5.k_2.e, whose name makes its purpose unclear. It should call the standard Kotlin parameter check.

Right now CapabilitiesMessage only stores its eight constructor arguments, checks that supportedOperations is non-null, and provides equality, hashing and toString. Nothing turns it into something the channel codec can write. I want each message class to expose a list form with the fields in constructor order, plus a static factory that builds the object back from that list. The codec can then treat every class the same way. A map keyed by field name would be easier to read, but a positional list is smaller. It also mirrors the constructor exactly, so one rule ("constructor order") covers every class. I'll leave a short comment pointing at AndroidMessageCodec so the contract stays findable.

On decoding, the numeric fields need care. The codec probably hands back small values as Integer rather than Long, so a direct cast to Long would break. I go through Number and longValue instead. maxConcurrentVideoDecoders, maxWidth and maxHeight are nullable, so a null entry must stay null and not be unboxed. The nested DecoderEvidence and the raw lists are cast directly, which assumes the codec has already decoded nested messages. That registration still needs a look in the codec. The factory calls the real constructor, so a null supportedOperations is still rejected on the way in.

I'm also swapping t5.k_2.e(name, value) for Intrinsics.checkNotNullParameter(value, name). Note the reversed argument order. The constructor doc comment has to change to match. Tests should cover: a round trip through the list, Integer inputs for the Long fields, null optional longs, and rejection of a null supportedOperations.